If the app locks while I'm publishing a character to Explore, I lose my place. The PIN gate takes over the screen, and when I unlock the app is back on the home tab with the submit screen reset. Worse, a publish that was already running has no one left to finish it, so I never learn how it turned out and no completion is reported. After unlocking, I want the same tab and the submit screen back. Any publish that was interrupted should be settled and reported, including whether a local copy was saved.

Right now ExploreSubmitScreen keeps everything in plain `remember`. That covers the media draft built from a fresh CharacterMediaDraftSnapshot, the submit phase, the frozen ExploreSubmissionSnapshot, the outcome and the delivered flag. When the PIN gate takes the shell's place, NokoTabShell leaves composition and all of this state is dropped. The tab index also lives in `remember` and is seeded from OnboardingHandoff.consumeExploreLanding(), so it falls back to tab 0 after unlock. There are three layers to fix: somewhere to park saved state while the gate is up, the shell's tab, and the submit screen's own state.

For the parking place, desktopAppContent gets a rememberSaveableStateHolder, and NokoTabShell is wrapped in a SaveableStateProvider. I'm keying the provider by the signed-in user's id so a different account never inherits the old shell state. In NokoTabShell the selected tab moves to rememberSaveable. The handoff is then consumed only when there is no saved value, which keeps its current meaning on first launch.

Inside the submit screen I'm choosing carefully what to save rather than saving everything. Phase, submission snapshot and outcome get rememberSaveable with small Savers, and delivered gets plain rememberSaveable. The phase is saved as the enum name. The snapshot and outcome are saved as nokoJson strings, using the same serializer on both sides. The snapshot saver has a nullable input, and for null it saves null, which rememberSaveable treats as nothing to save. The media draft cannot go into a bundle, so I'm giving it a stable id held in rememberSaveable and building it through rememberCharacterMediaDraft. Whatever lives behind that id should hold the draft across the lock. I still need to check how that helper restores, and how the RESTORING phase fits in. Image bytes, tags, the error state and livePublishOwned stay in plain `remember`. livePublishOwned must reset: after the gate, the coroutine that owned the publish is gone, and a restored true would wrongly claim ownership.

That reset flag is the key to recovery. On composition a LaunchedEffect first runs checkPendingDiscards, then asks shouldRecoverPublishing with the restored phase, livePublishOwned (always false after the round trip), and whether the media draft is still RESTORING. If the phase says publishing but nothing owns it, I settle it. restoredPublishingOutcome takes whether a local copy was requested, read from the saved snapshot, and a PendingDiscardCleaner over the media. The phase then becomes COMPLETED, so the existing completion path delivers the result, and `delivered`, now saved, stops a second delivery. I'm not trying to resume the network call itself. The request is cut off, so reporting a settled outcome honestly is the best available. Excluding the RESTORING case keeps me from settling before the media draft has loaded its pending discards.

Edge cases. A missing snapshot counts as no local copy requested, because of the `== true` comparison. A lock with no publish running should restore only the tab and the draft. On a fresh screen the new effect runs with phase EDITABLE; I need to confirm that shouldRecoverPublishing does nothing there and that checkPendingDiscards is harmless on an empty draft. I also need to check that SubmitOutcome and ExploreSubmissionSnapshot are serializable.

For the test, I'll pick one of my own characters against a stub login, then point the API at a socket that accepts and never answers, so the publish stalls. Press Publish and wait until the button is gone. Then toggle the shell out and back in under a SaveableStateProvider, just as the lock does. The onSubmitted outcome should arrive as SubmitOutcome(localCopyFailed = false, cleanupFailed = false): an own character asks for no local copy, and nothing is left to discard.